The generated Kotlin for the tournament recurrence enums does not line up with the visibility of the types it works with. The top-level factory and decoding functions for recurrence frequency, ordinal and weekday are public, but they take and return types that are meant to stay inside the module. Their visibility should match those types so the module builds cleanly. Nothing beyond the module should be able to reach them. Decoding and raw-value lookup must behave exactly as they do now, so that stored and transmitted tournament data still reads the same way.

Each recurrence enum has two top-level functions named after the type. The Decoder overload reads a single value, a String for frequency and an Int for ordinal and weekday. It passes that value to the rawValue overload and throws ErrorException wrapping a NullPointerException when the result is null. The rawValue overload simply forwards to the type's init(rawValue). The file's doc comments record two details of the Int-backed ones. A JSON string such as "1" fails at the decode step before any case is matched. An integer that matches no case makes the Decoder overload throw rather than produce null.

The need is a visibility mismatch. TournamentRecurrenceFrequency, TournamentRecurrenceOrdinal and TournamentRecurrenceWeekday are probably internal, or are becoming internal, and Kotlin rejects a public function whose parameter or return type is less visible than the function. The neighbouring functions for TournamentPowerup, TournamentRewardPlacement and TournamentMonthlyRecurrenceMode stay public, which fits those enums remaining public. So I only narrow the three recurrence pairs, and I narrow both overloads of each name together. That keeps the set of overloads resolving to the same declarations.

The other fix the code suggests is making the recurrence enums public. That would widen the module's surface for types nobody outside it should build. The same narrowing is already the direction taken elsewhere. The BattleNotificationPhase and BattleNotificationUpdateKind functions become internal. HostedTournament's constructor, which takes a TournamentRecurrenceFrequency, becomes internal. So does TournamentCheckpointWebResponse's constructor. Marking the functions internal is the consistent choice, and it changes no behaviour. Bodies, decode types and the thrown error all stay as they are. The explanatory comments stay accurate, including the one about the Int overload being told apart from the Decoder overload by label and type.

Edge cases are mostly about callers. Any use of these functions from another module, or from code that must stay public, would stop compiling. I still need to search for such call sites, especially public members that take or return these recurrence types, since each of those would need narrowing too. The Decoder overloads are probably reached through the enums' companion decode paths inside the module, so in-module decoding is unaffected. I also have to leave the Int-versus-String distinction alone. A frequency arrives as a string, while ordinal and weekday arrive as integers.

A test should pin down that behaviour is unchanged, and it can live in the same module because internal functions are visible there. It should check several things. A valid frequency string decodes to its case, and an unknown string throws ErrorException. A valid integer ordinal and weekday decode, and an out-of-range integer throws rather than yielding null. A quoted numeric string for ordinal or weekday fails at decode. The rawValue overloads should return null for unmatched input. A full compile of the module is itself part of the check, because the problem being fixed is a compile-time exposure error.